The logging helper in com.ixledor.interior.common is being replaced, and callers across the app still go through the old AppLog class. This fragment, which hosts the store web view, logs page starts and finishes, URL overrides, load errors and the JavaScript bridge calls (cart count, store counts, swipe lock, side layout) through AppLog. The goal is for it, and the other activities that log the same way, to use Logger2. Once every file uses Logger2, the old helper can be retired without breaking the build, and all diagnostics go through one place.

This fragment imports com.ixledor.interior.common.AppLog and calls two of its static methods: logDebug with a tag and a message, and logVerbose with a tag and a message. The debug calls trace the incoming tab label and tabId in setup, onPause and onResume, onPageStarted and onPageFinished, both shouldOverrideUrlLoading overloads, and the JavaScript interface methods isOpenSideLayout, setCartCount, setStoreCount and setSwipeLock. The verbose calls sit in the catch blocks of the two onReceivedError overrides, which wrap UserSession.showErrorPage and showResourceErrorPage.

Logging is moving to Logger2 in the same package. Other activities are switching over the same way. WebViewSingleActivity, UserGradeNotiWebviewActivity and EventDetailActivity each swap their import and change call sites from AppLog.logDebug and AppLog.logVerbose to Logger2.logDebug and Logger2.logVerbose. No arguments change. So I'm treating Logger2 as having the same static logDebug and logVerbose methods, each taking a tag string and a message string. I should still open the class to check the signatures and that it is public, because every call here depends on them.

The simplest approach is to rename the class at each call site and keep every tag and message string as it is. That includes the odd ones, like "Javascrip", "mainWebview onPageFinished3" and "fragment 2". Anyone who filters logcat by those tags keeps working, and the change stays mechanical and easy to review. One alternative would be to keep AppLog as a thin wrapper that forwards to the new class. Since the other files are migrating directly, though, a wrapper would leave two entry points alive. Tidying tags or merging the two shouldOverrideUrlLoading overloads is also out of scope for this change.

There are a few edge cases. The verbose calls in the error handlers run inside catch blocks. If Logger2.logVerbose threw, it would escape the handler, so I want it to behave at least as quietly as AppLog did. Some messages are built by string concatenation, such as items.get(currentIndex).label, or the setStoreCount counts. That concatenation is evaluated before the call whichever class receives it, so nothing new is evaluated and no new exceptions appear. The isOpenSideLayout and setSwipeLock bridge methods run on a JavaScript bridge thread, and both post to a handler: MainContentsActivity.mainContentsActivity.handler for isOpenSideLayout, NewWindowWebviewActivity.mainContentsActivityNewTab.uiHandler for setSwipeLock. They also log before posting, so Logger2 probably needs to be callable off the main thread, as AppLog presumably was.

Beyond this fragment, every remaining AppLog reference in the project has to be switched before AppLog can be removed or renamed. I'll search the codebase for AppLog imports and calls, since more files than the ones I've listed probably use it. I also need to watch for fully qualified references that an import search would miss. If AppLog also had other methods, such as an error or info level, some callers may need an equivalent in Logger2. Whether it does still needs a look.

Behaviour shouldn't change, so the main check is that the project compiles with no remaining AppLog references. A test could pin down Logger2's contract: logDebug and logVerbose accept a tag and message, tolerate a null message, and don't throw. It could also check whether they respect the debug-build gating AppLog may have had, so release builds don't start printing URLs. On a device, loading a store tab should still show the "mainWebview" and "mainWebview onPageStarted6" entries under the same tags as before.